The screen-building callback that dispatches on an integer case no longer matches the rest of the UI code. Many single-purpose content lambda classes have been merged into a few shared multi-case classes, and several model types have changed. This callback still builds the old classes, casts to the old types and calls an accessor that is gone, so the module does not compile. It needs to build again against the current classes and types. The sections, lists and popups it emits must look and behave exactly as before, with the same keys and the same actions.

Right now `CaseTask` is a single callback that switches on a case number and, in each branch, casts its stored fields and its argument to concrete types. It then hands content lambdas to an `ActionSink` or to `ChipKt.appendSection`. Those branches still build `SectionContent`, `PanelContent`, `FieldContent`, `FooterContent` and `ContentLambda4`. They cast to `WorkItem`, `OptionHandler`, `ServerResponse` and `Selection`, and they call `settings2.isEnabled()`. The neighbouring code has already moved on. `DeferredAction5` now builds `SwitchedComposableLambda` and `ComposableLambda4`. `ItemBinder` uses `IndexedLambda`, and `DispatchLambda4` takes a `ChangeTracker`. `ContentLayoutFunction` now creates `CaseTask` with case 12 where it used to create `FooterContent`. So the old single-purpose lambdas have been folded into shared dispatching classes. This file is one of the last places that still points at the old ones.

The fix is to retarget each construction at the class that now owns that behaviour, keeping the same arguments and case index. Section content becomes `ContentLambda9` with cases 26 and 11. The panel in case 12 becomes `DispatchLambda4`, whose constructor now takes a `ChangeTracker`, so the `job` cast in that branch changes from `WorkItem` to `ChangeTracker`. That also fits `ContentLayoutFunction` passing a `tracker` as the first argument for case 12. The field content becomes `SwitchedComposableLambda` with case 2. The footer becomes `IndexedLambda` with case 11. The server response rows become `ComposableLambda4`, and each element of the list is cast to `Options`, which still has to expose `id`. The option handler in case 11 is cast to `KeyIndexMap`.

I could add thin wrappers named after the old classes and leave this file alone. But the other files have clearly switched to the merged classes directly, and keeping both names would mean two paths for the same behaviour. Updating the call sites is the more consistent choice.

Two smaller spots need care. The settings check moves from `isEnabled()` to reading the `enabled` field, which is probably how the settings type now exposes that flag. The condition stays negated, so the settings section still appears only when the flag is false. `detailsState.selection` is now kept as a plain `Object` rather than cast to `Selection`. In the part of the branch I care about it is only null-checked before the section is added. I still need to look at whether anything later in that block relies on the `Selection` type. If it does, the cast belongs there and not here.

The real risk is the case indices. When `FooterContent(state9, 11)` becomes `IndexedLambda(state9, 11)`, or `FieldContent(state8, state6, 2)` becomes `SwitchedComposableLambda(state8, state6, 2)`, case 11 or 2 in the new class must render what the old class rendered for that index. I need to check each target class's switch, along with the argument order, before trusting the mapping. Types alone will not catch a mismatch, because the fields are stored as `Object`. The integer keys passed to `ComposableLambdaImpl2` and the `BuilderUtil.text` section keys stay as they are, so composition identity should not shift.

First, the project has to compile. Beyond that, a test should drive `CaseTask` through cases 12 and 11, and the list-emitting branches, with a recording `ActionSink`. It should check that the same number of entries are emitted, in the same order, with the same keys and the expected lambda kinds. The settings branch should be checked with the flag both on and off, and the selection branch with a null and a non-null selection.